When a teacher edits a WeTeach homework, the test only checks that the due date loads and that the save reports success. It never checks the repeat-submission window. We want a test where the teacher changes that window to a new value, saves, and sees it persisted on reopening. That way a silent loss of the setting gets caught.

Today the homework-edit test opens the modify screen from the hub's edit button and checks that iv_text_zyjzsj shows "2030-12-31 23:59". It then taps iv_release_button and waits for the "作业修改成功" toast. Nothing touches iv_text_dcjzy, so a bug is not caught in either of two cases: the hours field fails to prefill, or the new value never reaches the server or doesn't come back.

I plan to extend the same test rather than write a new one, since the setup is already there. It first asserts the field shows "2小时". Next it taps it, finds the dialog tagged "小时弹框", picks "1小时" on wheelview1 and confirms. The dialog likely has a dismissal animation or delay, so I pass 1100 ms before saving. After the toast I pass time again, reopen via the edit button, and assert "1小时". That round trip pins prefill, picker, save and reload all together. The existing dialog and pick helpers probably cover the wheel interaction, but their handling of commonsdk ids still needs a look.